The lexer action interface is called Evaluator2, which says nothing about what it is. It is the contract for actions run on the selection context when a token matches. Give it a name that states that role, so readers of the action classes and wrappers can follow the code.

Every lexer action type implements Evaluator2: CustomLexerAction, LexerChannelAction, PushModeAction, LexerModeAction, and ConditionWrapper, which holds a level and hands execution to a delegate. Its Javadoc already calls it "a lexer action", so the name is what misleads, not the behaviour. ConditionWrapper's own comment says it "wraps another Evaluator2", which repeats the opaque name. I am renaming the interface to LexerAction and not adding an alias or subinterface. An alias would keep both names alive and the confusion with them.

The rename is mechanical. It covers the interface declaration, every implements clause, the ConditionWrapper delegate field, its constructor parameter and its Javadoc, and HashedItemArray's items array, constructor parameter and loop variable. The methods stay the same, execute(SelectionContext) and position dependence, so behaviour, equality and MurmurHash-based hashing do not change. The remaining task is to grep for any other Evaluator2 references. A successful compile plus the existing action tests should be enough to confirm this.